On the class member edit screen, a user can enter only spaces as their new identity and submit it. That saves a meaningless blank identity. Whitespace-only input should be rejected with the usual "请输入您要修改的信息" prompt. Real text should still be saved.

The MemberUpdate screen takes the new identity from its editText field and posts it to "school/school/updata_class_member" when bt_gochat is tapped. Empty input already shows the "请输入您要修改的信息" toast, but a value like "   " probably passes a plain emptiness check. So a whitespace-only identity reaches the server and is stored. The check should trim the text before deciding it is empty. Whether the trimmed value is also what gets sent still needs a look. Either way, normal input like "Monitor" has to go through unchanged.

The test should cover both sides. For whitespace-only text, it should assert the toast text and that server.lastBody for that endpoint is null, which shows no request was made. It should then set "Monitor", click again, wait for the activity to finish, and check that the posted "identity" equals "Monitor". That proves the guard does not block valid edits.